The legacy API call class leaks network resources. Many OkHttp calls only read the body when the response succeeds, so non-2xx responses are never closed, and each Apache DefaultHttpClient created for a long upload is never shut down. Over a session this can exhaust connections. The helper that turns an input stream into a string also adds a trailing newline to every server response, which breaks exact comparisons and JSON checks. On a read failure it quietly returns a partial string. Please release every response and client, return bodies without the extra newline, and report read failures instead of hiding them.

Several methods in this class follow the same pattern: execute an OkHttp call, then return `response.isSuccessful() ? response.body().string() : null`, or the same thing written with a negated condition. Reading the body with `string()` consumes it, but when the response is not successful nothing touches the `Response`, and it stays open. Its connection is then probably not returned to the pool cleanly. Two other places do the same thing, one with a try/catch around `IOException` and one with a nullable `serverResponse` variable. The multipart method near the end creates a fresh `DefaultHttpClient` with 900000 ms timeouts on every call and never shuts down its connection manager. Each upload therefore leaves a manager and its sockets behind.

For the ternary-style methods I'll add one private static helper that takes a `Response`, does the success check and body read, and closes the response in a `finally`. This keeps each call site to a single line. It also makes the closing rule impossible to forget the next time someone copies the pattern. I'm not switching to try-with-resources at every call site, because that would repeat the same block five or six times. The helper throws `IOException`, which fits, since these methods already declare `throws Exception`.

The two methods shaped differently get an explicit `response.close()`. In the try/catch variant, a successful response returns from inside the `if`, so the close I add after the `if` only runs on the unsuccessful path. That works because `string()` already closes the body on success. In the variant that assigns `serverResponse`, the close runs after the `if` on both paths. Calling close on an already-consumed response should be harmless in OkHttp, but I should confirm this for the version the project uses.

For the Apache client I'll wrap everything after construction in a try/finally that calls `client.getConnectionManager().shutdown()`. The return value stays as it is: the entity text, replaced by the status code string whenever the code is not "200". Shutdown runs after the stream has been fully read and closed, so it cannot cut off the response.

`convertStreamToString` appends "\n" after every line, so every result ends with a stray newline. I'll put the separator between lines instead. Then a single-line body comes back exactly as sent, and a multi-line body keeps its internal line breaks. Callers that trim or parse JSON shouldn't notice. Any caller that compares the raw string, or strips the last character, needs to be checked. The catch block currently only prints the stack trace and returns whatever was read so far. I'll rethrow the exception as a `RuntimeException`, so a truncated body isn't mistaken for a real response. The `finally` that closes the stream still runs. Callers that relied on getting partial text back will now see an exception, and I need to look at where this helper is called.

Tests should cover the following. A mock server returns a 4xx or 5xx, and the helper-based methods return null with the response closed. A 200 returns the exact body with no trailing newline. Multi-line input keeps its inner newlines and drops the last one. An empty stream gives an empty string. A stream that throws partway through raises an exception instead of returning partial text.